The parking discount screen pauses and resumes its banner through calls whose one-letter names do not say what they do. Anyone reading the lifecycle code cannot tell which call stops the banner and which starts it. The calls should use clear names, and the behaviour must not change.

In onPause the activity calls banner.g(), and in onResume it calls banner.f(). Each call runs only when banner.visibility is View.VISIBLE. The comments explain why: showParkingBuys makes the banner visible at the same moment it sets the adapter, so the guard keeps the banner from being driven before it has an adapter. The presenter asks for the passes in its init and calls view.showParkingBuys only when the reply comes back, so the banner can still be hidden at the first onResume. The logic is fine. The problem is only that g and f do not show that one stops the carousel and the other starts it.

I am switching the calls to stop() and star() and rewording the comments to match. I keep the visibility guard exactly as it is. Dropping it would bring back the problem of calling the banner before it has an adapter. The banner widget probably has to expose stop and star under those exact names. I still need to check that class, and any other callers of g or f, so nothing is left calling the old names. A test should cover two cases. With the banner hidden, pausing and resuming calls neither method. With the banner visible, onPause calls stop and onResume calls star.